In the auction detail screen, the two gas-price slider handlers each build the Gwei label in a throwaway local variable named `price` and then set it on `show_gas_prise`. That extra local adds noise to handlers that already carry fee and claim logic. Tidy both handlers so they set the label directly, with identical text and behaviour.

Both slider callbacks compute `mGasPrice` from `gasPrice` and `progress`. They then convert it to Gwei with `Convert.fromWei`, append " Gwei", put the result in a local `price`, and pass that local to `show_gas_prise.setText`. The local is used only once. In the second handler it sits just before the `mGasLimit == null` check, and the name `price` is easy to confuse with `mGasPrice` or `gasPrice` when reading the fee and signing logic around it. The plan is to inline the expression into `setText` in both places. The string stays exactly the same, including the redundant `"" + String.valueOf(...)` concatenation, so the output cannot shift.

I am leaving the shared expression alone rather than pulling it into a helper. That would be a larger refactor, and here I only want the throwaway variable gone. Nothing else reads `price`, but I should still confirm that neither handler refers to it later in its body. No behaviour changes. Any check would only confirm that the label text for a given `progress` is the same before and after.